The study-plan item click handlers still build their practice-screen intent through the old generic practice intent factory. They should use the plan module's own paper-jump entry point, so that plan taps open the practice paper the same way everywhere.

PlanItemClickListener logs the LX_N3_1_2 event with grade, subject, position and user data. It then builds an Intent through ActivityIntentFactory.buildIntent(activity, planItem.duration, planItem.authorAvatar, planItem.level, …) and launches it. PlanAutoResultClickListener does the same thing from the adapter's activity. I want both to go through ObriZoJumper.createPaperIntent in com.baidu.homework.activity.discover.plan. That way plan rows depend on the plan package's jumper and not on the practice package. I'm switching the import and the call site and keeping the statistics call untouched.

The risky part is that the arguments are positional, and the existing comment already warns that reordering them changes which field lands in each parameter. So I keep the argument order exactly as it is. I still need to confirm that createPaperIntent's parameter list and types match buildIntent's, one for one. I also have to update the sibling listener and its comment, and check any other callers of the old factory. A test should check that tapping a row yields an intent whose extras carry each planItem field under the right key.